The publications hub view model no longer fits the app's current component, config and settings APIs. It reads the beta flag, the date-label setting, the category identifier, the recently-read sort order and the banner preference from places that have moved. It also sends the "featured document opened" event to the library repository instead of to analytics. The hub should read each of these from where it now lives and report featured-document opens through the analytics tracker. The hub must build again and behave as before: same sections, same date labels, same banners, same recently-read ordering.

Right now the view model reaches into several old locations. It gets `libraryRepository` from `AppComponent` and calls `onFeaturedDocumentOpened(issueId.toInt(), document.id)` on it. It reads `showDateLabels` from `featureFlags` and the beta flag from `config.settings.isBeta`, which feeds both the common-publication check and the hub configuration choice. In the category loop it matches a `CidFilter.Cid` section against `category.cid`. The recently-read filter gets its sort from `getNewspaperSortType()`, and the banner switch reads `"is_showing_banners_on_homescreen"` from `sharedPrefs`. None of these match the APIs the rest of the app now exposes, so each needs to point at its current home.

The featured-document event is the interesting one. Opening a featured document is an analytics signal, not library state. The analytics tracker now has an `onFeaturedDocumentOpened(index, id)` that needs no activity and reports the open as the carousel tap, using `id.toString()` as the title. So I route the call there through `AppComponent.getInstance().analytics`. I keep the property name `libraryRepository` but point it at analytics, so I don't have to touch its users in the same step. Its readers still need a look, because they now get the tracker rather than a repository. `issueId.toInt()` still throws on a non-numeric id, as the existing comment says; that is not something I change here.

For date labels, `catalogSettings` now carries a `showDateLabels` that is the inverse of `shouldOmitDateLabels`. I use it instead of inverting the flag myself, so the meaning lives in one place. With the default `false` for omitting, labels show. The beta flag moves to `config.isBeta`, the sort to `localStoreSort`, and the prefs to `mainPrefs`. In each case I assume the value is the same one under a new name; that is worth confirming, especially that `mainPrefs` is the file the banner key is written to. For the category match, I need to check that `category.id` has the same type as the cid from `asCid()`. If it doesn't, the `!=` comparison either fails to build or never matches, and every category would be skipped.

Tests should pin down these points:
- A featured open reports the index and document id to analytics.
- Date labels show unless omission is configured.
- A beta build with the catalog enabled selects the common publication when the first explorer section is `CidFilter.All`.
- A Cid section keeps only the category whose id matches.
- Recently read uses the stored local sort.
- The banner preference is read from the main prefs with a default of false.